Calls through the DrawingRegionCollection remote stub fail against a server built from the current interfaces. The stub sends a fixed method hash with each call, and the server picks the method by that number. The hashes in this stub no longer match the server's methods, so every call is rejected. That covers _find_next, the four create…Builder methods, findObject and iterator. The same problem affects the sibling collection stubs. Clients need these calls to reach the right remote method again, without changing what the methods take or return.

Each stub method calls ref.invoke with four things: the proxy, the cached Method object, an argument array (null when there are no parameters), and a long literal. The long is the RMI method hash. The server uses it to dispatch the call, so the Method object alone does not decide it. The comments in the stub already say this: the hash belongs to the method's name and parameter types, and a changed signature needs a matching new value on both sides. Right now the literals are the old values, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator.

The hash is derived from the method name plus its full JVM descriptor. That descriptor spells out fully qualified class names for the parameters and the return type. In the neighbouring MarkupFileCollection stub, array types are being loaded under garnerix names instead of nxopen names. So the interfaces have probably moved package. That alone changes every descriptor that mentions one of those types, even when the Java source looks identical.

The return type matters too. iterator() and createRemoveObjectsBuilder() take no arguments, but their hashes still shift because TaggedObjectCollection.Iterator and RemoveObjectsBuilder are part of the descriptor. _find_next and iterator come from TaggedObjectCollection. Their hashes are therefore the same in every collection stub, and CameraCollection and ViewBreakCollection move them to the same new values, 5073895562252369223L and 3550555026371956121L. I keep that consistency here.

I only update the literals. I am not reworking how invoke is called, because the argument arrays, the null-for-no-args convention, the casts and the exception handling are all still correct. The Method lookups probably need the same review for old package names, as in the MarkupFileCollection stub. Without that, the static initializer would fail to load classes before any hash is ever sent. That still needs a check in this file's initializer.

Every other stub implementing these interfaces needs the same treatment. That includes CameraCollection's createCameraBuilder overloads, whose hashes differ only in their parameter lists. A stale value anywhere fails only at call time, as an unrecognized-method error from the server.

The most useful test computes the hash from each interface method by reflection, using the same name-plus-descriptor rule, and asserts it equals the literal in the stub. Doing that for all seven methods here catches drift the next time a type moves. An end-to-end call against a locally exported implementation would also confirm dispatch. It should include a no-argument method like iterator and an overloaded one, because those are the cases most easily mixed up.